The feed detail screen shows one post with the same holder the list uses, but it cannot adjust that holder. It needs to hide the reply area, like count or time, stop the tap from opening the detail again, and show the full text instead of the clipped list preview. The reply tap callback also has to match the reply listener's renamed method.

Today FeedItemHolder only gets its data and options through bind and the list-oriented fields such as showTypeIcon. The detail screen binds a single instance and has no way to set how it looks. I'll add small per-option setters that act on the views straight away. setShowLikes and setShowTime toggle likeCount and timeView between VISIBLE and GONE. setShowReplies only hides replyLayout when passed false, so passing true leaves whatever bind set. setClickToDetail sets itemView clickable. setDetailMode is the inverse of setContentLinesLimit. setFeed just delegates to bind. Separate setters fit this better than growing the constructor, and they probably suit whatever sets them by property name on the detail screen. Order matters, because bind may reset visibility that a setter applied earlier. That still needs a look.

The reply listener's method is now onReplyClick, and InfoHolder is updated the same way. So the login-result path here must call onReplyClick(null), or fall back to itemView.performClick() when there is no listener. Tests should check each setter's visibility and clickable effect, that detail mode lifts the line limit, and both branches of the login-result path.